After colourising a photo, dragging the before/after slider on the review screen doesn't update the blended image that's displayed, even though the saved result reflects the chosen position. The preview should redraw as the slider moves so users see exactly what will be saved.

MergeBitmapView.setOpacity stores the new opacity and then calls requestLayout(). Since the view's size doesn't change with opacity, a layout pass doesn't guarantee onDraw runs again, so the blend on screen stays stale. The saved image still comes out right, probably because createBitmap reads the opacity field directly. The correct signal is invalidate(), which schedules a redraw without a pointless relayout. I don't need to keep requestLayout, because the measured size doesn't depend on opacity. I'll confirm that holds in onMeasure.

The camera jobs test already drives the colourise flow: wait for the slider, set progress to 50, save, and check the file changed. I'll extend it to fetch the shown R.id.photo as a MergeBitmapView and clear its shadow's invalidation flag. After setting progress, I'll assert wasInvalidated(). That pins down that moving the slider actually redraws the preview, not just the saved output. This assumes the slider's listener routes into setOpacity, which is probably how progress reaches the view.